The live photo code no longer builds. The clip loader asks the motion photo utility for a `decodeCover` entry point that does not exist there. Export still writes cover metadata through the old Android EXIF path, which no longer fits the metadata writer. Both paths need to compile and behave as before: importing picked live photos, and exporting motion photos with correct metadata.

Today `MotionPhotoUtil` exposes `importLivePhoto(context, uri): Any?`. It keeps any clip it creates in a `Ref.ObjectRef<LivePhotoClip?>` so that a failure or cancellation can close it. `loadLivePhotoClip` calls `MotionPhotoUtil.decodeCover` instead, so the call does not resolve. I'm renaming the function to `decodeCover` rather than changing the caller, because the caller's name is the one the rest of the code now expects. The return type stays `Any?`, so the caller casts the result to `LivePhotoClip?`. Its existing handling stays as it is: decode failures become null, and `CancellationException` is rethrown. Probably the per-format work now sits in the new `ImportTask` (variant 2), which also fills `clipRef`. I still need to check that the body of `decodeCover` actually drives that task.

On export, cover metadata goes through `metadata.write(ExifInterface(coverFile), …)`. I'm switching to `metadata.writeMetadata(ExifEditor(coverFile), …)` with the same width, height and `ProvenanceMapper`. The metadata writer probably now takes that editor, but I still need to confirm its signature. The order must stay the same: the cover JPEG gets its metadata before the video, and any oplus payload, is appended. Tests should check three things. An exported motion photo keeps its EXIF fields and the video-length/offset provenance. `decodeCover` returns null for a non-live photo. A clip created before a failure gets closed.